When a user types a request into the chat query box and submits it, file edits the agent makes, such as a replace_text edit that the user accepts in the chat, should appear in the agent changes drawer once the turn ends. The drawer test does not check this today. It starts the agent through a shortcut, not through the path a user actually takes, so a gap in normal submission could go unnoticed. The drawer needs to work for ordinary submitted queries, and the test must cover that real flow.

Today the drawer test calls `controller.runAgent` with an `LlmAgent` it builds itself, holding only a `ReplaceTextTool`, and passes the query string straight in. This skips the query box, model selection and `submitUserQuery`. In the controller, the submission call that receives `conversationFlow`, `session` and `responseMode` does not receive `agentChangesDrawerState`. So edits from a query submitted the normal way probably never reach the drawer. The shortcut the test takes may route the state differently, which would explain why the test still passes.

I will pass `agentChangesDrawerState` along in that submission call. That way a normal user query feeds the drawer the same way the shortcut does. I also want the test on the user's path, not on a second direct entry point. It puts the prompt into `queryBoxController.queryBoxState.textFieldState` with `setTextAndPlaceCursorAtEnd`. It then calls `submitUserQuery` with the current `TimelineState.Content` and `ActiveModelProvider.getInstance().currentOrNull()!!`. After that, the `LlmAgent` and `ReplaceTextTool` imports are no longer needed.

There are some edge cases. The test assumes the timeline is already in the Content state and that a model is active, so the cast or the `!!` fails loudly if setup changes. I still need to check that the agent built on the real path offers `replace_text`, because otherwise the scripted `Edit:` reply has no tool to call. The test should confirm that a `SingleFileEditHandler` tool call appears in the chunks. It should also confirm that when the user accepts it and the turn ends, the drawer proposes the change.